Request callbacks across the app still log their failures, and a few of their successes, through the old Logger3 utility instead of the app's common logger. Every call site should go through the shared logger, so that log output stays in one place and the old class can be retired.

In ExtendDataPostCallback, the non-200 branch of the success path and onRequestFailure both call Logger3.warn with the "v14" tag and the statusCode. Many other RequestCallback4 implementations do the same. Examples are HistoryDataCallback, CreateRoomCallback, DeleteCloudCallback and the DeviceBleSettingActivity page callbacks, which use Logger3.warn, debug, info or error. The need is consistency: a project-wide migration to AppLogger. I'm replacing the class name at each call site and keeping the arguments and log level as they are. AppLogger probably takes the same (boolean, tag, varargs) shape, but I still need to confirm that its warn, info, debug and error overloads accept these argument forms, including the explicit Object[] in NpsConfigCallback.

Nothing else about control flow changes here. The callback results are the same, and so are retry() when statusCode is -2 or 0 and the messages and tags. Further files change as well, so I need to check imports in each one and search for any Logger3 use still left. A test would pin down that onRequestFailure still calls retry() for -2 and 0 and that a non-200 success still reports -1 "Error".